Several screens are opened by writing out the activity's full class name as a string, such as the music player, login and VIP screens from the song play and pay-check helpers. If one of these activities is renamed or moved to another package, nothing catches it at build time. Tapping play or hitting a paywall then fails at run time. These launches should refer to the activities directly, so that such breakage shows up as a build error.

In MusicPlayUtils, playing a song calls App.playMusic(music, true) and then starts the player with setClassName and a constant named PLAYER that holds "com.solvovio.client.module.playMusic.MusicActivity". The pay check shows payInfo.title in a toast when it has one. It then picks between two more hard-coded names, the login activity when App.isLogin() is false and the VIP activity otherwise. If any of these strings drifts from the real class, it only surfaces as an ActivityNotFoundException when the user taps. BaseActivity.setRightMusic does the same with a comment saying the base screen should not depend on the player. The helper in DensityUtils builds intents from a PACKAGE prefix plus a relative name.

I will import MusicActivity, LoginActivity and VipActivity and use new Intent(context, X.class). The PLAYER constant goes away. The login/VIP choice collapses into a ternary on the class. The "no dependency" argument does not hold, since these modules live in one app. The same conversion is needed in BaseActivity and across DensityUtils, and the new MoreMusicActivity already opens MusicActivity this way. Behavior, toast and return value stay the same. Tests should check that the started intent's component is MusicActivity after play. For the pay check, the component should be LoginActivity when logged out and VipActivity when logged in.